The zstd dictionary manager can't be used on the app's actual request path yet. Its `apply` and `applyLoadedDict` methods take a `RequestBuilder6` and use that builder's `setHeader`, but requests in the app are built with OkHttp. Dictionary downloads are also submitted to an executor reached through `AppConfig2`, not through the app's task executor for file work. The manager should add its Accept-Encoding, ttzip-version and ttzip-tlb headers directly to an OkHttp `Request.Builder`, and queue downloads on the file executor. Until then, requests can't advertise ttzip or dictionary support.

Right now `apply` returns early unless `initialized`, `config.enable` and `enabled` are all set. After that it looks for a matching dictionary. When a dictionary is `DOWNLOAD_SUCCESS` or `LOAD_SUCCESS`, it adds "Accept-Encoding: gzip, ttzip" with `addHeader` and sets "ttzip-version" with `setHeader`. It also sets "ttzip-tlb" to "1" when either the global `enableTlb` or the entry's own `enableTlb` is on. The no-dictionary branch does the same, using `config.noDict.enableTlb`. Every one of those calls goes to `RequestBuilder6`. The download trigger gets its `ExecutorService` from `AppConfig2.getInstance(context).getExecutorHolder(false).executors`. Both of these couple the manager to a request and config layer the app doesn't drive its traffic through.

The fix is to type the builder as `okhttp3.Request.Builder` in `apply`, in `applyLoadedDict`, and in the `DictProvider` interface. Then I map the calls across. `addHeader` keeps its name and appends a value. `setHeader` becomes `header`, which replaces any existing value. That matches what `setHeader` is meant to do for single-valued headers like the version and the TLB flag. I considered wrapping OkHttp behind a small adapter that keeps the `setHeader` name. But callers already hold a `Request.Builder`, so an adapter would just be another indirection to keep in sync. For downloads, `TaskExecutor.getExecutor(TaskType.FILE).executor` is the natural pool: the work is network plus disk I/O, and it no longer needs a `Context`-bound config object.

Accept-Encoding is the edge case I care about. `addHeader` appends, so if a caller's builder already carries an Accept-Encoding, OkHttp will send two values. That was presumably true with the old builder too, and I'm keeping `addHeader` so the semantics stay the same. I'm also not touching the guard conditions, the early returns, or the order in which headers are applied.

Other pieces have to move with this. `DictProvider` changes signature. `DictDownloadRunnable` should fetch through the app's OkHttp client, check the md5, and write the file named by version. `DeleteFileTask` should resolve files by `info.version` to match, because the version is also the file name. `DictRequestInfo` gains the monitoring fields the manager fills in. Every caller of `apply` probably needs a look so it passes its `Request.Builder` before building the request.

For tests, I'd build an OkHttp `Request.Builder`, run it through `apply` with a loaded dictionary, and assert three things: Accept-Encoding is "gzip, ttzip", ttzip-version equals the entry's version, and ttzip-tlb is present exactly when either TLB flag is set. A second call on a builder that already has ttzip-version should leave a single value. When any switch is off, the builder should come back untouched and `apply` should return false. The no-dictionary path should add only Accept-Encoding and the optional TLB header. Downloads should land on the FILE executor.